The shared context on AtlanSmart is still exposed under the old Hungarian-style name mContext, and its string helper under the capitalized GetString. They should follow Kotlin naming as appContext and getStringRes, so that every caller across the app, including SchoolZoneOverlay, reads consistently.

SchoolZoneOverlay reads AtlanSmart.mContext in two places. One is the speedWarningAnim property, loaded with AnimationUtils at construction. The other is the LayoutInflater used in attachTo to inflate OverspeedSchoolzoneBinding before adding it to the parent. The KDoc on speedWarningAnim also names mContext as the thing that must be set before construction. Since the member is being renamed on AtlanSmart, these references and that comment need to move to appContext. Otherwise this file stops compiling.

This is a pure rename, so behaviour should not change. The same object is used, and construction still needs it to be set first. Other users change alongside: OrderListChapter, SafeModeDialog, ForderShareDialog and others. SafeModeDialog casts the context to Activity, so the new name "appContext" reads oddly there. I am not changing what the value holds, though, and its comment still says mContext, which still needs a look. A successful build covers this; no new test is needed beyond existing overlay behaviour.